The connection check in ServerConnectionTest can hang well past its intended 1-second budget. A server that accepts the connection but never answers keeps the call waiting with no limit. The check should give up quickly in that case and return false, and it should release the connection when it finishes.

Right now the check opens an HttpURLConnection to the CheckConnection endpoint and sets only a 1 s connect timeout, which the comment describes as half of ServerConnection's 2 s. It then calls connect() and getResponseCode(). The connect timeout only covers establishing the socket. getResponseCode() reads the response, and with no read timeout set that read has no limit, so a server that accepts the connection and then goes silent stalls the check. The connection is also never disconnected, whether the code returns true, returns false or throws.

I'll add a read timeout of the same 1 s so that each step gets the same budget. The comment needs updating, because it should say each step is limited separately rather than imply one overall cap. I'll wrap the work in try/finally and call disconnect() there, which covers every exit path. When the read times out it throws an exception, and the existing catch already turns that into false. A test should point the check at a listener that accepts but never replies and assert that it returns false in roughly a second instead of hanging.